When a book from the backend has no expert attached, mapping it into a book model is not handled consistently with the other optional book fields. A missing expert should map to a blank expert instead, so the book still reaches the reader.

In BookDto.toBookModel every optional field gets a default: imageUrl and capsDescription fall back to an empty string, sneakPeakImages to an empty list, and primaryColor to "#CACACA". The expert is the exception. It goes through ExpertMapper.toExpertModel, and from here I can't tell what that does with a null expert. I'm switching to an extension-style expert.toExpertModel() that probably returns null when the DTO is absent or unusable. I then fall back to ExpertModel("", "", "") right here, which matches the pattern of the neighbouring fields and keeps the decision visible in the book mapper.

I still need to check the other changed files. The extension has to exist with a nullable receiver and a nullable result, and any remaining callers of ExpertMapper need updating or removing. I should also confirm that ExpertModel has a three-string constructor. A test should map a BookDto with a null expert and assert a non-null BookModel whose expert has empty strings. A second case with a populated expert should check that its fields come through.